The purchase callback no longer matches the TalsaRa controller's current API: it imports a session-token holder type and calls a preview method that do not line up with what the controller offers. It should build the thumbnail preview from a session token through the controller's real listener and callback, so the file compiles and previews work again.

Right now the file imports `TalsaRaController.SessionTokenHolder`. When a token arrives, the purchase callback reads `token.sessionToken`. A non-null token gives `vs.thumbnailPreview = vs.provider.previewFor(t, true)`, and a null token sets the preview to null so a stale one isn't kept. The names no longer fit the controller. The type the file uses as the holder is probably `TalsaRaController.TalsaRaListener`, and the preview is made by `createPreview` on the object held in `vs.talsaRaCallback`, not `vs.provider.previewFor`. I still need to check that `talsaRaCallback` exists on that object and that `createPreview` takes the same token and boolean.

I could rename every use of `SessionTokenHolder` in the file. Instead I import `TalsaRaListener` under the alias `SessionTokenHolder`, which leaves the other references alone. This matches the `as` aliases used in the sibling files. The null branch stays exactly as it is. A test should check that a non-null token sets `thumbnailPreview` to what `createPreview(t, true)` returns, and that a null token sets it to null.